The process-status screen calls its view helpers (show/hide, set-text-and-show-if-not-blank) and its earn-points sound as free functions that take the target as an argument. Other screens call these helpers on the view or sound itself. This screen should use the same receiver-style calls, and its behaviour should stay the same.

In setupContent, ProcessStatusFragment passes statusTitle and statusDescription into setTextAndShowIfNotBlank. It toggles lottieView through show and gone, depending on whether lottieAnimationData is present. The earn-points sound from soundStrategy goes to play together with the fragment's nullable context. The helpers now live as extensions. setTextAndShowIfNotBlank is a TextView extension in the util package: a null or blank text makes the view GONE, otherwise it sets the text and makes it VISIBLE. show and gone come from util.widgets, and other screens already call them on the view. I'll rewrite each call on its receiver. I won't keep wrappers around the old signatures, because two styles side by side would just drift apart.

The sound is the one real edge. play now probably wants a non-null Context, so I guard it with context?.let. If the fragment is detached, the sound is skipped. I still need to check that the old play did nothing on a null context as well. Tests should check three things: a blank or null title or description leaves its view GONE, a missing animation hides and cancels the lottie view, and no sound is played once the context is gone.